Tapping the header row at the top of the running top list behaves like tapping an entry. Because the click handler reads the row at position minus one, a header tap probably crashes or opens the wrong record. The header should not respond to taps at all.

Right now the header inflated from head_of_toplist is attached with the plain one-argument addHeaderView, which makes it a selectable list item. The item click listener assumes position 0 is the header and reads activity.mDataList.get(i - 1). So a tap on the header passes i = 0 and asks for index -1. That probably throws, or at best never maps to a real row. Adding an `if (i == 0) return` guard in the listener would also work. I'd rather use the three-argument form, addHeaderView(viewHeader, null, false), which marks the header as not selectable. The list then neither highlights it nor sends it clicks, so the i - 1 offset stays valid for every click that does arrive.

I'll update the comment to say the header isn't selectable, and keep the offset as it is, since the header still takes position 0. The header is only added when the inflate result is non-null. If it were ever null, the offset would be wrong, and that still needs a look. A test should check that clicking position 0 does nothing and that clicking position 1 opens the first entry in mDataList.